The triple-circle loading drawable gives callers no way to change the circles' colour or to read its default size and resize it. The other loader and progress drawables are gaining that control, so this one needs a colour and a size that callers can read and set, like theirs.

Today TripleCircleLoader keeps its colour inside paint, which starts out Color.BLACK. Its dimensions live in initialSize and currentSize, both PixelSize values, and none of these is reachable from outside. The sibling drawables, SpinnerDrawable and ColoredImageDrawable, are taking on a shared shape: a color property, a defaultSize Long, and a settable size Long that packs the width into the high 32 bits and the height into the low 32. I want this loader to match that shape so callers can treat all of them the same way.

I won't store a second copy of the colour. The color getter reads paint.color, and the setter writes paint.color and then calls invalidateSelf. For size, the setter unpacks the Long into a new PixelSize, assigns it to currentSize and calls setBounds(0, 0, width, height). Masking the height with 0xffffffffL keeps sign extension from spilling into the width bits. A test should check that packing and then unpacking gives back the same width and height, and that setting size updates the bounds.